The history screen is out of step with the reworked utility, dialog and adapter APIs, so it needs to follow the current ones. The storage directory in the stats text should come from the app's directory helper. The clear-history confirmation should deliver its clicks to the activity the same way the other confirm dialogs do. The list should load its first page once, then stay current as history rows are added, updated or deleted. When the screen is destroyed it must stop listening for those changes.

Today the activity builds the stats line with d.a().getPath(), a helper whose name is unclear; the app-directory accessor on Utils is the readable replacement. The clear dialog is wired with setListener, but ConfirmDialog now takes its listener through setClickListener, as InviteActivity and UserItemView also use. In setup the activity registers its DataSetObserver and then calls historyAdapter.refresh(), and onDestroy calls release().

The list loading has moved. HListView.bind now calls loadMore for the first page, so a refresh in the activity right after bind would request data twice and is probably no longer on the adapter anyway. What the activity still needs is to follow later changes, so I register the adapter's row observer after the DataSetObserver. In onDestroy I unregister both, so nothing outlives the activity. GroupView already pairs registerObserver and unregisterObserver this way across attach and detach, so I keep the same shape. HistoryCallback now clears the adapter after emptying the repository instead of reloading it, and the observer covers rows that change afterwards.

The edge case I care about is ordering. The DataSetObserver has to be in place before any row notification arrives so that HistoryHandler's header and empty-view updates still fire. A test should check four things: the stats text ends with the app directory path, confirming the clear dialog reaches the activity's onClick, the first page loads exactly once, and after onDestroy neither observer is still registered.